Calling refreshAllAnnotations does nothing visible: listeners never hear about the "iconAnnotations" change, so file icons and labels across the whole tree stay stale. A full refresh should always reach listeners and cause every file's annotations to be redrawn.

Right now refreshAllAnnotations builds a HashSet of every filesystem root from File.listRoots() and fires "iconAnnotations" through support with that same set as both the old and the new value. PropertyChangeSupport skips firing when the old and new values are non-null and equal, and a set is trivially equal to itself. So the event is swallowed before any listener sees it, which is exactly why the refresh has no effect.

The simplest fix is to pass null as the old value and keep the set as the new value. With a null old value, PropertyChangeSupport always delivers the event. I could build a separate empty set for the old value instead, but null says "unknown previous state" more plainly. Listeners that read getOldValue probably need checking so they tolerate null; I still need to look at them. The icon and text flags stay unused here as before. A test should register a listener, call refreshAllAnnotations, and assert that exactly one "iconAnnotations" event arrives whose new value contains every root.